On the part-time job tab, confirming "give up" on a task fires the retry of the last tapped high task immediately, while the give-up request is still in flight. The two requests can finish in either order, so the retry can hit a task that has not been released yet. Separately, when the task list is empty, the list header with the task entries is not shown. The retry should happen only after the give-up succeeds, and the header should stay visible over the empty view.

Right now the give-up dialog's confirm handler reads ClickHighId from SPUtils, calls mvpPresenter.getGiveUp(10, clickHighId) and dismisses the dialog. Then, without waiting, it sets high_id from item.getHigh_id() and calls mvpPresenter.getClick(10, high_id, clickPosition). Both requests race. The natural fix is to move the retry into getGiveUpSuccess, next to the existing showToast and getTask(10) refresh, so the click only goes out once the give-up has finished. That also means a failed give-up no longer triggers a click. item and clickPosition are still read from the fragment's last-tap state. If another row is tapped while the give-up is pending, the retry uses that newer item, which is probably fine, but I should check it. getClick and getTask now run back to back, and their order of completion still isn't fixed.

The empty-view issue is separate. The adapter has setEmptyView but does not enable the header together with the empty view, so I turn on setHeaderWithEmptyEnable(true). HomeFragment needs the same setting. A test should cover two things: that getClick fires only after the give-up succeeds, and that the header rows still appear when the list is empty.